The hand-written binding classes, including ItemHomeProductsBinding, refer to `ViewDataBinding.b` and call a static `a(...)` to map views. These names are unclear and are probably not what the current data binding base class offers. The bindings should build against the library's readable include-layout type and view-mapping method, across all item binding classes.

Today ItemHomeProductsBinding declares `sIncludes` as a `ViewDataBinding.b` set to null. Its public constructor passes `a(bindings, rootView, 4, sIncludes, sViewsWithIds)` into the private constructor, giving four slots with the recycler view at index 3. The meaning of `b` and `a` is unclear. The same pattern repeats across the other item bindings. ItemHomeDoubleBannerBinding actually builds a `b(3)` and calls `sIncludes.a(...)` to register its two `item_home_banner` includes. So I am treating this as one naming problem, not a per-class one.

I will rename in place to `ViewDataBinding.IncludedLayouts` and `mapBindings`, and to `setIncludes` where includes are registered. Wrapping the old names in helpers would only hide the mismatch. The arguments must stay exactly the same: the slot count of 4, the null includes, and `sViewsWithIds`. That keeps view indexes stable. I still need to check that `mapBindings` has the same parameter order. A test should inflate the layout and confirm the title, the "see all" text and the recycler view bind to the right slots.